Our Apollo adapters import CustomScalarAdapters under the alias AdapterContext. Anyone reading or searching these adapters has to map that alias back to the real Apollo type. Every adapter, this LockedFieldAdapter included, should refer to the type by its own name.

LockedFieldAdapter is an Adapter for NotificationTones. It imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext and uses that alias for the customScalarAdapters parameter in both fromJson and toJson. The alias changes only the spelling, not the behaviour. But it hides the Apollo type name that the Adapter interface declares, and it is applied the same way across many adapters: EdgeListAdapter, GrantListAdapter, AccessorAdapter, the other Locked* adapters and TagAdapter. Keeping an alias in some files and not others would be worse than having one everywhere, so I am dropping it everywhere rather than renaming it to something else.

The edit is mechanical. I import the type plainly and swap AdapterContext for CustomScalarAdapters in both signatures. The parsing logic and the written field names stay as they are. I still need to search the project for any leftover AdapterContext usage. No new test is needed, because a successful compile of the overrides is the check that matters.